The accessibility delegate for NestedScrollView is hard to read and review because it calls members whose names are single letters or otherwise unclear: a method overridden as "c", node-info calls like "v", "U" and "b", action constants "i", "m", "h", "o", and a scroll helper "u". Nobody can easily tell which accessibility hooks and actions are involved, or confirm what screen readers see when the view is at the top, bottom or middle. The code should use the descriptive AndroidX accessibility and scrolling API names so its behaviour is self-evident, with no change in what users experience.

Today the delegate overrides a method named "c" and forwards to super.c, then sets the event's class name to ScrollView. In onInitializeAccessibilityNodeInfo it hands a_4 the result of f0() on the compat node, calls v with the ScrollView class name, and, when the view is enabled and getScrollRange() is above 0, calls U() and then b(...) with up to four constants depending on scroll position. Action handling clamps a target offset with Math.min against getScrollRange() and, if the target differs from getScrollY(), calls u with an x offset that returns scrollX to 0, the y delta, and true. From the way each is used, I read c as onInitializeAccessibilityEvent, f0 as unwrap, v as setClassName, U as setScrollable(true), b as addAction, and u as a smooth scroll by a delta.

The problem is not wrong behaviour. The names hide intent. A reviewer cannot check that the backward group (i, m) goes with scrollY > 0 and the forward group (h, o) goes with scrollY < scrollRange unless they already know which constant is which. I map i to ACTION_SCROLL_BACKWARD, m to ACTION_SCROLL_UP, h to ACTION_SCROLL_FORWARD and o to ACTION_SCROLL_DOWN. That pairing is the only one consistent with the conditions and the existing comments, and the node then advertises backward/up only when not at the top and forward/down only when below the end of the range.

I am keeping the logic exactly as it is: the same conditions, the same order of addAction calls, the same clamping, and the same "return false when nothing would move" paths. The one place where I do more than rename is the scroll call. I go through smoothScrollBy with an explicit duration of 250 and the trailing true flag instead of the three-argument u. That spells out the animation length at the call site. I still need to confirm that this overload exists on NestedScrollView with this parameter order, and that u probably used 250 internally as its default. If it did not, scroll speed for accessibility actions would shift.

Edge cases stay the same. A disabled view, or one whose scrollRange is 0, gets no scrollable flag and no actions. At scrollY == 0 only forward and down are offered, and at scrollY == scrollRange only backward and up. When the clamped target equals the current scrollY, the handler returns false without scrolling. The x argument is still 0 - getScrollX(), so any horizontal offset is reset.

Nothing else in this file should need touching, though I should check that the superclass actually exposes onInitializeAccessibilityEvent, and that a_4 is still the right platform delegate to receive the unwrapped node. Related classes are getting the same kind of treatment, for example Fragment's view-registry restore and the Play Services availability calls, so the renamed members probably need to line up with those sibling changes.

A test should pin down the node info in each state. Top of a scrollable view: scrollable, class name ScrollView, forward and down only. Bottom: backward and up only. Middle: all four. Disabled, or content that fits: not scrollable and no actions. The event's class name should be ScrollView. For actions, a forward scroll at the end of the range and a backward scroll at 0 should return false. A forward scroll mid-range should return true and end at min(scrollY + step, scrollRange), ideally using the 250 ms duration, so the smoothScrollBy switch is verified.